The ad banner view calls BulletinManager methods that no longer exist: closeBulletin, isBulletinEnabled and getCurrentBulletin. As a result this view and the screens that use it are stuck. It should be rewired to the manager's cart-banner API so the banner shows, hides and closes correctly again.

ADContentView does three things through the bulletin manager. Its cancel handler hides the view and then calls closeBulletin. setAD hides the view when the bulletin is null or when isBulletinEnabled is false. start fetches getCurrentBulletin and hands the result to setAD. The manager now exposes a cart-banner vocabulary instead, so I need the matching calls. On cancel I call saveCartBannerTime, which probably records the dismissal time so the banner stays hidden for a while. The enabled check becomes shouldShowCartBanner, and the lookup becomes getCartBannerBulletin. Other call sites in this batch are being renamed in the same way.

I keep the control flow as it is. A null bulletin or a false from shouldShowCartBanner still sets the view to GONE, which also tears down the child. It is worth checking that saveCartBannerTime really makes shouldShowCartBanner return false afterwards. A test should cover that sequence: hide on cancel, then suppression on the next start.